In the nested friend-add option picker, choosing an entry at the deepest level, or tapping the "不限" header, closes only the first-opened level. The other picker levels stay on screen. After a choice, every open level of the picker should close and hand the user back to the screen that opened it.

removeActivityByName walks the application's activitys list in the order activities were added. It stops early at a null entry. For the first activity whose component class name matches, it calls finish() and then breaks out of the loop. The picker opens a new instance of the same FriendAddSettingActivity class for each nested level, so only the earliest instance, the top level, gets finished. The deeper levels the user passed through stay open.

The smallest fix is to drop the break so every matching instance is finished. This keeps the existing traversal order and the early stop at null. I won't remove entries from the list here, because each activity already leaves it when it is destroyed, and doing both would risk skipping elements while iterating. Callers probably should be checked for any that relied on the single-instance behaviour. The Javadoc and the comment in FriendAddSettingActivity need updating to match. A test should open two nested levels, pick a leaf, and assert that EventManager message 4 arrives once and that both activities are finishing.